When a user changes the search keyword while an earlier music-list search is still in flight, the results that arrive belong to the old keyword, yet they are shown as if they matched the new one. A stale reply should be discarded, and the list should end up showing results for the keyword the user currently has.

Right now requestMusicList, the UI handler for "searchMusicList", takes whatever comes back and applies it: it sets isEndPage and fills the list from data. Nothing ties a reply to the keyword it was requested for. searchFlag can change after the request is built, since the request code reads searchFlag when it adds the "keyword" header parameter. So a reply for an earlier keyword can land after the user has typed a new one. I'll record the keyword at the moment it goes into the request. In the handler, if it no longer equals searchFlag, I drop the reply and call requestdata() for the current keyword. Cancelling the older request might be cleaner, but nothing I'm changing offers a handle for cancelling one.

Edge cases: before re-requesting I set loadMusicListCommplete to true. After requestdata() I call pullToRefreshListView.onRefreshComplete() only if the flag is still true, so the pull indicator is not left spinning. requestdata probably clears that flag when it actually sends, and that needs a check. A test should change the keyword mid-flight and confirm the old results never show and a fresh request goes out with the new keyword.